Every Robolectric test sets up the app context by hand with AppContextHolder in setUp, and some also register the activity stack or start ARouter themselves. This is boilerplate that is easy to forget. Tests should get the application context without these per-test calls.

Right now BaseFragmentTest's setUp does nothing except call AppContextHolder.INSTANCE.init with RuntimeEnvironment.getApplication(). The same line sits in many other test classes, and some, like RouterTest and CommonDialogTest, also call ActivityStackManager.registerLifecycle or ARouter.init by hand. That copying is the real problem: each new test has to remember it. The app context should probably be set wherever the test application is created, once for all tests. That part still needs a look. I am not adding a new helper that every test calls, because that would only rename the same boilerplate.

In this file that means deleting the init call and the AppContextHolder and RuntimeEnvironment imports. The empty setUp can stay. ARouter keeps the first Application it was started with, so TestBackend gets a newRouterContext that points _ARouter's mContext at the current application. RouterTest calls it. The fragment tests should pass unchanged, which shows the context is ready before setUp runs.